The parameter names on the home screen's view callbacks are misleading. In the HomeMvp.View interface, scanBLE_Success and scanBLE_Fails take a parameter called deviceAddress, but the presenter actually passes a user-facing message. manualDialog calls its flag "success", yet it controls whether the progress dialog is shown. The implementing fragment uses a third naming style. The names should say what the values mean and match between the interface and HomeView, so readers stop misreading the callbacks.

In HomeView, scanBLE_Success(String strMessage) and scanBLE_Fails(String strMessage) both hand the string straight to a Toast. manualDialog(boolean isshow, String strResolution) forwards both arguments to MainActivity.showProgressDialog. The interface declares these as deviceAddress, and as success and message. It even carries a Javadoc note warning that the string is a message, not an address. That note shows the name is wrong: the comment is making up for it. "success" is also misleading, because the value decides whether the dialog appears, not whether anything succeeded. I'll use message and show in both places. That lets me shorten the scanBLE_Fails Javadoc to its remaining useful point, that the presenter also calls it when the scan succeeded but no device was saved.

This is a rename only. Parameter names in Java aren't part of a method's signature, so the presenter and anything else calling through HomeMvp.View compile unchanged and need no edits. Behaviour must stay identical. isTimeOut is still cleared, both dialogs are still dismissed, and the failure toast still appears only when BleCenter reports no connected device. I won't rename the method names with underscores, or the misspelled sScanProgressDiaglog, because that would touch callers beyond this cleanup. No new test is needed. Running the existing tests and a build is the check that nothing changed, and a reviewer should check that every use of the old local names was updated.